The delivery-note PDF continuation still calls older helper names for building the preview view, saving it to cache and looking up the cached file. It also dispatches the sync continuation onto an unclear `nt1.a` dispatcher. The preview step should use the current template-preview helpers and show the file explicitly on the main thread, so the flow is readable and runs where UI work belongs.

Today `DeliveryNotePdfContinuation` asks `renderer.buildView` for a view. It saves that view with `AppFileHelper.saveViewToCache`, reads it back through `getCacheFile` using the template's `customizedOrTemplateIdForCache`, and hands an `InvoiceSyncContinuation` in mode 1 to `Coroutines.withContext(nt1.a, …)`. The name `nt1.a` says nothing about which dispatcher it is, and its comment only repeats it. I am moving to `buildPreviewPage`, `saveTemplatePreview` and `getCachedTemplateFile`, and to `CoroutineLauncher.withContext` on `Dispatchers.Main`, because mode 1 shows the file. I am keeping the order: the save must come before the lookup, since the lookup reads the same cache id the save just wrote. I am also keeping both null checks.

The continuation has to be cast to a suspend block on `CoroutineScope`, so I need to confirm that `InvoiceSyncContinuation` really fits that shape. I also need to check that the new helpers keep the same meaning for the trailing `true` argument. The activity's `updateTemplate` now passes `true` to `getTemplateFile`, probably to match. A test should pin down that a non-null view gets written, that the file is then found under the same id, and that mode 1 runs on the main dispatcher.